The "remember" choice in the cloud login panel's menu toggles when clicked, but it looks the same whether it is on or off. Users cannot tell if their password will be saved. Check-style menu items should visibly show their current state, for example with a check mark, so the user can see at a glance whether the choice is on.

EMenuItem's factory gives items with the 0x20 check style a JToggleButton.ToggleButtonModel, so every click flips the selection. The item still has the default JMenuItem UI, though, and that UI probably paints nothing that depends on the selected state. The selection is real but never drawn. I could switch check-style items to JCheckBoxMenuItem, but the factory returns EMenuItem, and callers and tests look items up as EMenuItem. Changing the type would ripple into those callers. Keeping the class and installing a BasicCheckBoxMenuItemUI on the toggle-model items draws the check mark from the model without touching the type. Items without the style keep the default UI. I also want the class comment to say that these items show a check mark.

For the test, I'll open the login panel and take the first EMenuItem, which should be the remember choice. I'll paint it into an image sized to the item, click it, and paint it again into an image of the same size. The test asserts that the pixel arrays differ, so it pins down the visible feedback rather than the model state.